In the recent-episodes calendar grid, a recycled cell that once held the selected date keeps that marking after it is reused for another date. Paging months or returning to the tab can then leave a stale selection on the wrong day. Only the cell showing the selected date should carry the marking.

In getView, CalendarAdapter checks whether dayString at this position equals curentDateString. If it does, it gives the cell the selected background, sets the date text colour and calls setId(88), which is how setSelected finds the cell. Otherwise it only resets the background to list_item_background. The id is never cleared. When GridView hands back a recycled convertView that was once the selected cell and it now shows a different date, that view keeps id 88. A lookup by that id can then hit the wrong cell, or two cells at once. The fix is to call setId(View.NO_ID) in the else branch so every non-selected cell drops the marker. I'd rather do this than inflate a fresh view each time, because it keeps recycling.

I'll update the comment to say that a recycled cell showing another date loses the marker. A test should page to the next month, leave the tab and come back. It should then check that the month title and the cells with episode dots match what they were before. Ideally it also checks that only the cell for the current date carries id 88. I still need to look at how setSelected uses the id, to confirm it assumes there is only one such cell.